Several locals in the selection screen have names that mislead readers. A String holding the path to a downloaded zip is called zipFile, while the actual ZipFile object next to it is zipFile1, and the video list's layout manager carries a stray "1" suffix. Anyone reading the download-and-extract code has to stop and work out which is the path and which is the archive. The names should say what each variable holds, with no change in behaviour.

The video list setup builds a LinearLayoutManager named linearLayoutManager1 and passes it to _rvVideo. Nothing in that block suggests another manager that the suffix would need to be told apart from, so I'll name it plainly. Two extraction spots have the real confusion. One sits inside the download path that wraps failures in an IOException. The other only logs errors. Both build rootDir + "/" + zipname into a String called zipFile, then open it as a ZipFile called zipFile1 and call extractAll(rootDir). Swapping the suffix from one to the other would leave the pairing just as arbitrary. So the String becomes zipPath and the ZipFile object becomes zipFile, which matches its type.

These names are all locals, so the renames stay inside their own scopes. I still need to check that no other zipPath or linearLayoutManager is already declared in the enclosing methods, since that would collide. Control flow, the thrown IOException in one block and the swallowed exception in the other, and the extraction target stay exactly as they are. Other fragments get the same kind of cleanup: file1 becomes fileNames, path1 becomes folder, and id3 becomes searchId. There is no new behaviour to test. A compile plus one download-and-extract run that yields the same extracted files beside the zip is enough to confirm nothing moved.